The item binding for collected cars dispatches its variables on hardcoded numeric ids (9 and 15), both in setVariable and in notifyPropertyChanged. Those numbers only hold as long as the generated variable-id table keeps the same ordering. Adding or renaming any binding variable in the project could silently break click listeners and view-model updates. The binding should keep working whatever ids the variables get.

ItemCollectionCarBindingImpl currently matches variableId 9 to setOnItemClickListener and 15 to setViewModel with a MyCollection. The setters call notifyPropertyChanged with the same two numbers. Those integers are positions in the project's BR table. When a variable is added, the table is renumbered, and this class would then route values to the wrong setter or report false. setVariable would also cast a value to the wrong type. The doc comment names 9 and 15 too, so it is tied to the same assumption.

I'll import com.calviria.xxcx.BR and use BR.onItemClickListener and BR.viewModel in the when branches and in both notifyPropertyChanged calls. I'll also reword the comment so it no longer names specific numbers. Kotlin `when` accepts the non-literal constants as branch conditions, so the structure stays as it is. While I'm in the file I'll shorten the fully qualified android.view.View.OnClickListener cast to View.OnClickListener. That probably needs a look to confirm View is imported here. The other item bindings (seat, news, train, train2) carry the same literals, and some also hardcode drawable ids, so they need the same treatment. A test should set each variable through setVariable with the BR ids. It should check that the call returns true, that an unrelated id returns false, and that property-change callbacks see the BR ids.